The HTTPS client API writes full request messages to its info and debug logs. For checkIn, checkOut, delete, login, queryBatch, heightQuery, getPermissions_Client, immedMigrate and the pre-upload message, those lines include the PASSWORD value. Credentials should not appear in log files, so the log output should show a masked placeholder in place of the password. The same class also leaves HttpsConn objects open whenever it swaps in a new connection or bails out early from update because a file is missing. Those old connections should be closed instead of abandoned.

Each request method in this class builds a comma-separated message ending in ",USERNAME=...,PASSWORD=...", sends it through conn.sendMsg and then logs the same string. checkIn logs at info level and the others at debug. login builds its message in a StringBuffer but follows the same pattern. upload logs uploadMsg.toString() before sending, and that message probably carries the password as an XML attribute rather than a comma field. Every one of these lines prints the password verbatim, and it appears to be the encoded form that the bean holds. The HTTP sibling class already has a private maskPassword helper that replaces the ",PASSWORD=" field, so the fix is already established in the codebase.

I'll add a private maskPassword to this class and wrap every logged outgoing message with it, leaving the string that is actually sent unchanged. The regex replaces everything after ",PASSWORD=" up to the next comma, then does a second pass for ' PASSWORD="' up to the closing quote to cover the XML attribute form. The HTTP class only has the first pass, so I'll extend it there too and keep the two helpers identical. A null message returns null so a log call can't throw. Received messages stay as they are, since the replies shouldn't carry the client's password. I'd rather mask at the log call than restructure message building, because the wire format has to stay untouched.

The second problem is connection handling. newHost assigns a fresh HttpsConn to the shared conn field and never releases the previous one. In sendClientBatchFileBean and sendBreakClientBatchFileBean, every file gets its own connection to the file servlet, and each new HttpsConn overwrites the last the same way. Before each replacement I'll call destroy() on the old connection. In newHost conn can still be null on first use, so that call needs a null guard. In the per-file loops a message connection has already been set up and used, so conn is non-null there and the guard isn't needed.

update checks checkFileExist and returns "FAIL<<::>>707" before checkout, but that return skips the code that would normally close the connection. I'll destroy conn on that early return. This assumes update has already connected by that point, which I should confirm before relying on a non-null conn. The HTTP implementation gets the same early-return fix. The socket implementations get the same early-return handling, sending "0009" and destroying on their equivalent early return, so all the transports end up consistent.

The doc comment on newHost currently says it "replaces" the shared field. I'll update it to say it destroys and replaces, because that affects callers who might be holding a reference. The warning that calls on one instance must not overlap becomes more important, since a concurrent caller's connection would now be closed underneath it. The comment in sendClientBatchFileBean should also mention that the previous connection is destroyed.

For testing, the shared client test base is the place for a reusable check that runs against each implementation class. It would upload a file, check the batch out, attach a WriterAppender to the implementation's log4j logger at INFO, and run checkIn. The captured output should contain "USERNAME=admin,PASSWORD=******" and should not contain CodeUtil.encode("admin123"). The checkIn request line is the only outgoing message logged at info, which is why that call is the one to test. The appender and the logger's original level have to be restored in a finally block so other tests aren't affected. Separately, the update path with a missing file should still return the 707 failure.